The filter screen's base fragment cannot be read or built against the current AndroidX library. It refers to activities, fragments, the result launcher, lifecycle callbacks and action bar calls through short, unclear names. It also imports the drawable tint helper from a package that other screens no longer use. The class should use the standard AndroidX Fragment and AppCompat names and the same tint helper package as its sibling screens. This matters because the other fragments are being moved to those names too, and subclasses and overrides must line up with the real API.

Right now BaseFilterFragment is written against names I can't interpret at a glance. Its lifecycle overrides are M, N, O and T. It reaches its host through s() and its context through v(). It calls m0(true) to opt into the options menu. It casts the host to m_2 and drives the action bar through Y().k(), Y().E() and Y().w(...). The field resultLauncher has type c_2, and the abstract createFilterController takes a y_2. From what each call does, M is onCreate (it sets up resultLauncher before any view exists) and N inflates two_actions, so it is onCreateOptionsMenu. O inflates fragment_filter, so it is onCreateView. T handles android.R.id.home, so it is onOptionsItemSelected. The calls s() and v() are getActivity() and getContext(). On the action bar, k and E hide and show it around edit mode, and w toggles the home-as-up arrow.

The need is consistency. The neighbouring fragments (OfficesFragment, ExchangeRateFragment, PinCodeFragment) are moving to Fragment, AppCompatActivity, onAttach, onCreate, onCreateView, getActivity, getContext and getArguments. This class carries @Override on every callback. Once the framework names are the real ones, the short names no longer override anything and the build breaks. So I'll rename all of it in one pass.

I'll use the plain AndroidX types and methods directly: ActivityResultLauncher, AppCompatActivity, Fragment, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setHasOptionsMenu, getSupportActionBar().hide(), show() and setDisplayHomeAsUpEnabled. I considered adding a small helper for the repeated cast-and-get-action-bar pattern, but I won't. The sibling fragments keep the inline cast, and this change should rename things without reshaping the code. The DrawableTint import moves from drawables to app.graphics, which is where PinCodeFragment already imports it from. The d0(...) call that builds resultLauncher with MultiListener and DictionaryPickContract isn't part of this rename, so I'll leave it alone.

Behaviour should not change. The initialized-host check in onCreateView still returns early, so rootView, toolbar, the title views and filterController still stay unset in that case. Home still calls applyFilterMode(false) while filterController.collapsed is true, and otherwise calls onBackPressed only when getActivity() is non-null. The cast to AppCompatActivity still throws if the host is some other type, just as the m_2 cast did. getSupportActionBar() can be null, and the old code dereferenced Y() without a check in the same places. onOptionsItemSelected stays final. Some nearby comments still mention s() and t; I may refresh them, but it isn't required.

Other things need checking too. BaseFragment has to expose these callbacks under the AndroidX names, or the overrides won't compile. Every subclass that implements createFilterController must switch its parameter type to Fragment. Any caller that relies on resultLauncher's type, probably the t method mentioned in the onCreate comment, should be checked against ActivityResultLauncher. I also need to confirm that the ThemeUtils, AnimatedIcon and Localization calls accept the Context returned by getContext().

For tests, the main check is that the module compiles with both subclasses overriding the real callbacks. Beyond that, a fragment-scenario test should pin down a few things. resultLauncher should be non-null after onCreate. Menu creation should find main_action so refreshIcons doesn't hit a null. Turning on edit mode should hide the support action bar and the appbar view, and turning it off should show them again. With collapsed set, Home should return to the expanded filter instead of going back.